On the audio playback screen, if loading the track from its URL fails (for example with no network), nothing tells the user. A user who has tapped play keeps seeing the loading spinner forever. Tapping play again never retries, so the only way out is to leave the screen. Leaving the screen also leaves the phone-call listener registered, and the media player is never released. After a failed load, the spinner should give way to the play button, a "no network" message should appear, and the next tap on play should try the load again. Closing the screen should free the listener and the player.

Today `loadMusicFromHttpUrl` starts a background thread that calls `setDataSource` and then `prepare` on `mMediaPlayer`. Every exception is caught and only printed, so `isPrepared` stays false and nothing else happens. The play-button handler covers the not-yet-prepared case by setting `isLoading`, hiding `mPlayView` and showing `mLoadingProgressBar`, then waiting for preparation to finish. When loading has failed, preparation never finishes, so the spinner stays up indefinitely. No code path ever tries the URL again.

To fix this, I'll make a successful `prepare` return straight away. Every catch branch then falls through to one shared failure path, with no need to repeat the handling four times. That path has to run on the UI thread, because it touches views, so I'll post it with `runOnUiThread`. It resets the player first. After a failed `setDataSource` or `prepare`, the player is left in a state where calling `setDataSource` again would probably throw, and `reset` returns it to idle. It also sets a new `isLoadFailed` flag. If the user is already waiting (`isLoading` is true), it clears `isLoading` and `isPlaying`, hides the spinner, shows the play button again and shows a toast with the existing `R.string.no_net` text. If the user hasn't tapped play yet, the failure stays silent until they do.

For the retry, I'll hook into the play handler's existing branch that shows the spinner. When `isLoadFailed` is set, it clears the flag and calls `loadMusicFromHttpUrl(mMusicList.getMusicUrl())` again. I prefer retrying on a tap over retrying automatically inside the thread. Automatic retries could loop with no end while the device is offline. A tap-driven retry keeps the user in control and reuses the loading UI that is already in place. Clearing the flag before reloading means a second quick tap can't start a second parallel load. If that retry fails too, the same failure path sets the flag again.

The failure callback can arrive after the activity has gone. That becomes a real risk once `onDestroy` releases the player, because resetting a released player is not allowed. So the callback returns early when `isDestroyed()` is true. In `onDestroy` I'll keep stopping the player when it is playing. After that, I'll call `release` in every case, so a paused or never-prepared player also frees its resources.

The phone-state listener is currently an anonymous object handed directly to `tm.listen`, so there is no reference to unregister later. I'll keep it in a `mPhoneStateListener` field and call `listen(mPhoneStateListener, LISTEN_NONE)` in `onDestroy`. Without this, the listener keeps the activity alive and could still react to calls afterwards. It's worth confirming that `callTelePhoneStateListener` always runs before `onDestroy` can be reached, because otherwise the field would be null at that point. I also need to check that the `no_net` string resource exists and that `ToastUtil.showToastMessage` takes a context and a string.

A test should pin down several cases. It should force `prepare` to fail and check that the spinner is hidden, the play button is visible and the toast appears only when play had been tapped. It should then tap play and check that a fresh load starts exactly once. It should check that a failure arriving after the activity is destroyed does nothing. Finally, it should destroy the screen in the playing, paused and unprepared states and check that the player is released and the call listener is unregistered.